ItemsLoadTask is built on helpers and names the rest of the project is moving away from. It uses the opaque `n_2` helper, the unclear `I()` call, and a `ResponseMapper.CONNECTIONS_SAVED` constant. The `hiringOption` property, and `saveCompanyConnections` on the saver, no longer line up with the API client and saver. The task should read plainly, compile against the current API, keep saving every emitted hiring option, and still complete with Unit.

Right now getSingle takes `itemsProvider.get().hiringOption` and wraps it in an ObservableDoOnEach that calls `metricsSource.saveCompanyConnections(it)` for each emission. It then calls `I()` to wait for the stream to finish, and passes the result to `n_2` along with `ResponseMapper.CONNECTIONS_SAVED`. The method is declared to return `Single<Unit>`, but what `n_2` and `I()` do is unclear from here. StatusUpdateTask has the same shape, so I'm moving both to plain RxJava 3 together. For this file that means calling `getHiringOption()` on the API, `metricsSource.save(it)` on the saver, `lastOrError()` to collapse the stream, and `map { Unit }` for the result. With those, the `n_2` and `ResponseMapper` imports can go.

I'm keeping the explicit ObservableDoOnEach construction rather than switching to `doOnNext`, which keeps this a minimal change. `emptyConsumer` needs the `<Throwable>` type argument now that nothing else pins the type. One edge case to check: `lastOrError()` signals NoSuchElementException when the source completes without emitting. I should probably confirm that hiring-option endpoint always emits before the task fails on an empty stream. A test should check three things: every emission reaches `save`, the Single succeeds with Unit after the stream completes, and an upstream error propagates.